The wind speed in the hourly detail list does not match the unit the user chose. With one wind unit setting, the list shows a Beaufort number. With another, it leaves the speed and unit empty or stale. The wind section view has a similar fault: one setting shows a Beaufort value labelled "Ft/s". Both views should show knots and feet per second correctly, agree with each other, and round to whole numbers as the other units do. Also, the hour-format flag in the hourly list is misleadingly named, which invites mistakes in how times are formatted.

In the hourly holder, windUnitType is read once from settings, and the switch in bindHour handles values 1 to 5. Value 5 prints Math.round(wind.getBeaufort()) with the Beaufort label. Value 6 falls through, so the speed and unit text keep whatever the recycled view held before. The wind section view is worse: its case 6 already says "Ft/s" but shows the Beaufort number. The cause is that Wind has no knots or feet-per-second conversion, so both views fell back to Beaufort. I'm adding getKnots (kmh / 1.852) and getFts (getMs() / 0.3048) to Wind and leaving getBeaufort in place. Case 5 becomes knots and a new case 6 becomes ft/s, in both this adapter and SectionWindView. I'm inferring from the "Ft/s" label that 6 means ft/s and assuming 5 means knots. The settings screen's unit list needs a look to confirm that mapping.

The adapter uses string resources rather than literals, so R.string.knots_unit and R.string.fts_unit have to exist. I still need to check that, and add them if they're missing. The rest of the adapter's behaviour stays as it is: the null-wind early return, the leading space in " %d", and values outside the handled range leaving the text untouched. I'll update the comment so it says 1 to 6.

Separately, the field use24Hour is assigned from is12Hour() and passed straight to TimeFormatter.formatOffsetTime. The behaviour is correct, but the name says the opposite of what it holds. I'm renaming it to use12Hour here and doing the same for is24Time in SectionPercipitationView. Tests should pin the conversions, for example 1.852 km/h giving 1 knot and 1.09728 km/h giving 1 ft/s, and check that unit 5 and unit 6 each give the right value and label.